The promo-code error model's fields have been renamed: the empty-error flag now expresses that error text clears after a delay, and the message is now the error text. The cart finish screen's promocode view state still reads the old names and needs to follow, keeping the same behaviour.

Today the mapper builds promoCodeError from promoError. When isEmptyError is true, it shows the dialog title string, lp_cart_promo_dialog_title, as the error. Otherwise it wraps promoError.message in an HtmlString. A null message yields no error text. The promo error model is being reworked elsewhere, so I take the flag to be clearErrorTextAfterDelay and the text to be text.

The least risky move is a direct substitution with the same branch structure. I am not adding new semantics here. The comment above it still describes the behaviour correctly, though it may need a wording touch to match the new flag name. The two bottom sheet mappers have identical logic and have already been updated the same way. The error model itself and any code that sets these fields also need checking.

A test should pin down three things: the flag set to true yields the dialog title, a non-empty error with null text yields null, and a non-null text is passed through.